When the screen rotates while one of the playlist dialogs is open, the dialog is rebuilt without the data it was opened with. The "add to playlist" dialog loses the videos it was meant to add. The "add videos to this playlist" picker loses which playlist it belongs to and what that playlist already holds. As a result the dialog breaks, or it cannot finish adding. After a rotation, both dialogs should behave exactly as they did before it: the tip still shows the right count, and picking a video still adds it to the correct playlist.

Right now AddPlayListDialogFragment gets its videos through a lateinit field that newInstance sets, and AddPlayListItemDialogFragment gets groupID and orgPlaylistVideItems the same way. When the activity is recreated, the fragment manager builds each dialog again through its no-arg constructor and never calls newInstance. So those lateinit fields are never set. The code reads them in initRecyclerView and in addPlayListItem, and there it probably throws or works on nothing.

The usual fix is to pass this data in the fragment's arguments Bundle, because the framework saves and restores it for fragments it recreates. The other option the code suggests is to stash the data in an activity-scoped view model, since both dialogs already use activityViewModels. That would make each dialog depend on state set up by whoever opened it, and the data would still not live through process death. Arguments keep each dialog self-contained.

So newInstance will fill in a bundleOf. The videos go in as an ArrayList of VideoInfoBo, read back with getSerializable, which assumes VideoInfoBo is Serializable and should be checked. The group id is a string, and the existing items go in as a string ArrayList. The fields become a getter (groupID) or lazy reads of requireArguments(), so nothing reads them before the arguments are there. orgPlaylistVideItems stays a MutableList, and the ArrayList copy it reads back satisfies that type. Callers of newInstance do not change.

The test should open each dialog and recreate the activity. For the first dialog, it checks that the tips text still reflects 1 video. For the second, it picks the missing video after recreation, taps finish, and confirms that the stored "Trip" playlist ends up as a then b. That proves both the group id and the original items survived.